In the spanned layout, edit views tagged with OplusTextData that contain text do not appear where their drawRectF says. Meanwhile, empty ones get forced onto a drawRectF that is probably meaningless. The condition is inverted. Text-bearing views should sit at their draw rect, and empty ones should keep the frame's normal placement.

In onLayout, each spanned edit view carrying OplusTextData gets a drawRectF and an isEmpty flag from TextUtils.isEmpty(textData.text). The branch that lays the child out at the truncated drawRectF edges runs only when isEmpty is true. So the views that actually show text never land at their rect, and empty ones are the ones moved. The doc comment only says tagged views go to drawRectF, which hides the inversion.

The smallest correct fix is to negate the condition so the drawRectF placement applies only when text is present. That leaves empty views with whatever placement the frame gives them otherwise; I still need to check the else path to confirm what that is. I also want to update the doc comment to state both cases. A test should cover two tagged views, one with text and one with null or empty text. The view with text should be laid out exactly at drawRectF.left/top/right/bottom truncated to Int. The empty one should keep its frame-computed bounds.